The injector classes still import project-local helpers for null checks, providers and the constructor marker (NullChecks, inject.Provider, ConstructorMarker). They should use the standard Kotlin runtime and javax.inject types instead. That way the injectors line up with the rest of the DI code and with what the Kotlin compiler and Dagger expect.

In TransferCostInjector, inject calls NullChecks.checkNotNullParameter on the stored activity under the name "activity". It then reads appComponent.premiumRepositoryProvider as an inject.Provider and builds a TransferCostViewModel. The constructor takes a ConstructorMarker as its third argument, which it never uses. Sibling injectors such as FilterInjector, FragmentInjector and TransParkingPromoInjector are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep. So this file has to follow, or the call sites that pass the marker will no longer match. Leaving it on its own helper types would also keep two parallel sets of null-check and marker classes alive. The cleaner fix is to point at the real runtime types, not to alias or wrap them.

Behaviour should stay the same. The null check still throws naming "activity", after the base fields are set. premiumRepositoryProvider must probably already be declared as javax.inject.Provider in AppComponent, and that still needs a look. A test should check that a null stored activity throws with "activity". It should also check that the premium state is read at inject time, not at construction.